Every activity caches its Quarobex-wrapped Resources, but the cache fields and helper carry different names in each one (Obj/Int, Obj/Hash, underscore-prefixed "Field" variants). Naming should be uniform across activities so the shared caching pattern is easy to recognise and maintain, with behaviour unchanged.

In ObjectActivity, getResources delegates to quarobexGetResourcesWrapper. That helper keeps the wrapped object in quarobexResourcesObj and the base object's hash code in quarobexResourcesInt. It rewraps only when the cache is null or the hash differs. SettingsActivity pairs an Obj field with a Hash field. BackgroundActivity and SpineInfoActivity use _quarobexResourcesObjField, _quarobexResourcesIntField and an underscore-prefixed _quarobexGetResourcesWrapper. None of this is wrong at runtime, but three spellings of one idiom make it look like three different things. I am settling on quarobexResources for the cached wrapper and quarobexResourcesHash for the stored hash, because "Hash" says what the Int holds. The helper name becomes quarobexGetResourcesWrapper in BackgroundActivity and SpineInfoActivity, which ObjectActivity already uses.

This is a rename only. The null check, the hashCode comparison, the call to Quarobex.wrapResources and the return stay the same in each file. I am leaving ObjectActivity's nullable return type as it is. All four activities need the rename together, since the point is consistency, and I will search for any other reference to the old field names before building. A useful test calls getResources twice and expects the same wrapped instance. It also expects a fresh wrapper once a Resources with a different hash arrives.